The ranking type that picks between the personal challenge list and the world leaderboard is passed around as bare 1 and 2 in the Schulte grid screen, the model and the list adapter. Each site has to agree on these magic numbers, which makes the code hard to read and easy to get wrong. The values should be named in one shared place.

Right now ChallengeItemAdapter checks topType == 2 to choose the world-leaderboard row format: rank and name, plus the score parsed as milliseconds and shown with "秒". StageTestModel.getTopRecords treats 1 as the local personal records path. SSchulteGridFragment passes 1 and 2 when it builds the two adapters, when it requests the lists, and in the switch that routes results. Nothing ties these literals together, so a typo would quietly send the data to the wrong list or use the wrong layout. I'll refer to TOPTYPE_PERSONAL and TOPTYPE_WORLD in the existing Constants class, next to other named request codes such as the verify-code type that ModifyPwdFragment uses. I'm not using an enum here. The switch in the fragment needs compile-time int constants, and the presenter and model signatures already take int.

The values have to stay 1 and 2. Type 2 probably also goes to the server in the world-ranking request, so any mapping there must stay as it is. Behaviour should not change. A test should check that an adapter built with the world type still shows the rank, the name and the formatted seconds, and that the personal type still reads from local storage.